Screen tests under Robolectric keep repeating the same window walk. It finds the Compose roots and measures them, because no frame is drawn and lazy lists compose no rows until measured. Each test carries its own copy of the decor-view traversal and its own settle-then-measure loop. I want one shared way in the screen helpers to run a screen while laying it out, so home, guide and records tests stop duplicating it.

Today `Screens.click` walks the activity's decor view breadth-first with `generateSequence`, flattens the levels, and takes the first `ViewRootForTest`. The home tab test inlines that same walk to call `measureAndLayoutForTest` on every root between `settle` calls. The guide test does the same through its own `root` helper. I'll pull the walk out into `roots(activity)`, a sequence ordered outermost first, and have `click` take `roots(activity).first()`, which behaves as before. I'll add `laidOut(activity, time)`, which settles in 200 ms steps and measures every root after each step until `time` has passed. A do/while guarantees at least one settle and layout even when `time` is short, such as the 300 ms and 500 ms the callers pass.

The callers keep their own outer loop on their text condition and 15 s deadline, and call `laidOut` inside it. Keeping `laidOut` unaware of conditions keeps it simple. `roots` only covers the activity's own window, so dialogs and menus are out of reach. The records tests probably need those, which is presumably why their environment finds windows another way. A test should pin down that a lazy list's rows show up in `Screens.texts` after `laidOut`, and that `click` still finds its text.